On the identity verification screen, submitting can go through without the ID photos actually being uploaded. The submit check only asks whether a front and back photo were picked, not whether their uploads finished. Submitting right after picking sends an empty URL for that side. Failures are also silent: if a picked photo can't be read, or the upload credentials request fails, nothing tells the user.

Submitting should only be allowed once both photos have really been uploaded. A read failure or a credentials failure should show a message. Without this, incomplete verifications get sent and users can't tell why.

Today onActivityResult stores imagePath1 or imagePath2 as soon as the picker returns with result code 6709. It then tries to read the bitmap, shows the preview and starts UpLoadCOS1 or UpLoadCOS2. If the read throws an IOException, the catch does nothing, so the path is kept but no upload starts. The submit handler in onClick checks only that imagePath1 and imagePath2 are non-empty. getPost then sends source_url1 and source_url2, which only the upload listeners ever set. So there are two ways to submit with a null URL: a failed read, or tapping submit while an upload is still running. The onFailure callback of the credentials request is also empty, so a failed credentials fetch just means the upload silently never happens.

I think the right condition for "photo provided" is the uploaded URL, not the local path. So the two submit checks should test source_url1 and source_url2 against null and keep the existing prompts. One alternative is to clear imagePath on a read failure, as is being done on the merchant screen. That still wouldn't cover an upload that is in progress or one that failed, so checking the URLs is the stronger guard here. I'll also add a "读取图片失败" toast in both catch blocks and show the server's msg in onFailure. The getPost comment needs updating, because the null-URL path it describes no longer exists.

Two things still need a look. First, whether source_url1 and source_url2 really start out as null rather than an empty string, since the new check relies on that. Second, the upload listeners set them from a background thread, so a tap during the upload just shows the "please upload" prompt. A test should pin down four cases: submitting right after picking but before the upload callback shows the front or back prompt; once both URLs are set, the submission goes through; an unreadable image shows the read-failure toast; and a credentials failure shows its message.